The destination handlers that read RTF groups name their lifecycle hooks inconsistently: start, readProperty, readText, acceptChild, end and processUnknown. Some of these read like commands, others like callbacks, and "acceptChild" does not say that it creates or returns a handler. The hooks should follow one event-style naming scheme across the base class and every subclass, including ListLevelHandler2. Behaviour must stay exactly the same. Comments that mention the old hook names need to match, so that readers can tell which hook runs when.

Today ListLevelHandler2 overrides start, readProperty, readText, acceptChild and end from DestinationHandler. It calls processUnknown when a \pn keyword yields no symbol. The other handlers use the same names, for example DocumentPropertiesHandler, LatentStyleHandler, IndexEntryHandler and MarkupHandler. These are callbacks that the reader invokes: entering a group, meeting a control word, meeting text, opening a child destination, closing the group. The names do not show that. "readProperty" suggests the handler pulls data itself, and "acceptChild" hides that it returns a DestinationHandler for the child. So I rename the hooks to onStart, onAttribute, onText, createHandler and onEnd, and rename the fallback to handleUnknown. I considered keeping the old names as deprecated delegates, but these are package-private hooks inside one hierarchy. A clean rename avoids two parallel entry points that could drift apart.

The rename has to be applied everywhere at once. That covers the abstract declarations in DestinationHandler, every override, and every super call. IndexEntryHandler and MarkupHandler, for example, chain through super.start, super.end, super.readProperty and super.acceptChild. The dispatching code in the reader that invokes these hooks also needs updating, and I still have to look at where it lives. If I miss an override, Java will not quietly misroute it: @Override fails to compile against a method that no longer exists. Comments also reference the old names. In ListLevelHandler2 those are the class doc and the isListTerminator doc mentioning end(), and similar notes appear in DocumentPropertiesHandler and MarkupHandler. They should name the new hooks.

No logic changes. The destination-type checks against 117 and the switch over keywords stay as they are. The existing parsing tests should pass unchanged. Useful coverage to confirm: \pn numbering with 118/119 text producing one list level, the \pnlvlcont terminator, and index entries still toggling inIndexEntry around the field.